The course comment fragment's view binding, along with several dialogs and other bindings in the app, looks up its views through a `ViewIds` member of the app's R class rather than the standard `R.id` class that Android generates for view IDs. Every view ID lookup needs to go through `R.id`, so these classes compile against the IDs the resource build actually produces and stay consistent with the rest of the app. The fragment's binding behaviour must stay the same: same lookups, same check order, same missing-view error.

Right now the course comment binding imports `com.lorlanex.app.yunqi.R.ViewIds` and assigns each ID from it before calling `findViewById`. It checks iv_comment_photo, rb_comment, rl_empty_star, rl_my_comment, rv_comment, tv_all_comment, tv_comment_content, tv_comment_name, tv_comment_time and tv_comment_title, in that order. As soon as one lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that is missing. The constants generated for view IDs live under `R.id`, so `ViewIds` is an unclear name that the standard R layout does not provide. These references probably should all point at `R.id`.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. `R` itself is already imported, so no new import is needed. I considered keeping a static import of the nested class under another name, but plain `R.id.x` is what the other bindings in the app use, and it reads the same everywhere. Renaming the constants is not an option, because the names have to match the layout XML.

The check order has to stay exactly the same. The comment in the block says that order decides which ID the error names when several views are absent. The rb_comment lookup must still be typed as `MyRatingBar`, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view error.

The same replacement is needed in the other places that use `R.ViewIds`:
- DialogCourseComment, including its `switch` cases, which need compile-time constants. `R.id` fields probably qualify in the app module, but that is worth a look.
- DialogNetWork.
- The integral-rule, face-verification and course-tab bindings.

The comment list item also needs a binding over its layout, with rb_comment_star and tv_comment_photo. A test should inflate module_fragment_course_comment and confirm every field binds. It should then remove one view at a time and check that the NullPointerException names that view's resource, and that when two views are missing it names the earlier one in the check order.